The send and receive user types on IM and PTT messages are written as bare integers across the codebase. 0 means an ordinary user, 1 a dispatcher, 2 a map group and 3 a group. The temporary-call screen sets these numbers by hand when it builds its PTT message records, and so do the signalling, roll-call, chat and group-talk code. A reader has to already know what each number means, and a single wrong digit sends a message down the wrong channel. The wanted outcome is that every site names the user type it means. The values on the wire and the behaviour must stay exactly the same.

In the temporary-call activity, the PTT record is built in three branches. In the incoming branch, a sender with a matching MajorDispatchPojo from MajorDispatchDaoHelp.queryPojoByBindingId gets the dispatch id and sendUType 1, and any other sender gets 0. The receiver there is always 0. In the OUT branch and the fallback branch, the local user is the sender with type 0. The receiver is the temp-call target, typed 1 if a dispatch pojo is bound to its id and 0 otherwise. None of this logic is wrong. The trouble is that the meaning of 0 and 1 lives only in the reader's head, and elsewhere the same field also carries 2 and 3.

I want one shared set of named constants and every site using them. The signalling code routes by these values: 3 goes to both the group and dispatcher channels, 1 to the dispatcher, 2 to the group, and anything else to the user. So a name that is clear at the writer and the reader together is what actually prevents misrouting. The other places that repeat the same numbers should use those names too: IMSignaSndOpt, PocManagerHelp's roll-call location reply, the group PTT presenter and the chat presenter's receipt routing and getRemoteId. That way the whole codebase speaks one vocabulary. I'll add the constants to YDContracts under MsgUserType, since MsgType already lives there. An enum is the other choice, but it would force changes to the bean field types and to JSON serialisation. Plain int constants leave the beans and the wire format untouched.

The values must be exactly User 0, Dispatch 1, MapGroup 2 and Group 3. Any slip here silently reroutes messages, for example a receiver typed 3 going out only on the user channel. In this activity the branch structure and the dispatch-pojo lookup stay as they are; only the literals change. Other places in the project probably still compare against 0 or 1 directly, such as the receive-side parsing. Those still need a look so the naming is consistent, although leaving them alone does not change behaviour.

A test should pin down the constant values themselves, and show that IMSignaSndOpt's routing still picks the same channel for each of 0 through 3. For this activity, it should check that a temp-call target bound to a dispatcher is still recorded with receiveUType 1, and an unbound one with 0.